Avatars loaded through `loadToxiang` are not shown as clean circles, because the circular crop runs before the center crop and the result is re-cropped. Avatars should fill the view and appear round. Also, looking up a cached file through the disk cache leaves that cache open, holding resources, and it should be released.

`loadToxiang` builds a `MultiTransformation` with `CircleCrop` first and `CenterCrop` second. Glide applies these in order, so the image is cut into a circle and then center-cropped to the view's bounds. With non-square views or source images, this second crop can clip the circle's edges or reshape the output, so the avatar doesn't look round. Putting `CenterCrop` first, to fill the target, and `CircleCrop` last makes the circle the final shape. I keep the signature, `DiskCacheStrategy.DATA` and the placeholder as they are.

In the cache lookup method, `DiskLruCache.open` creates a fresh cache instance on each call and never closes it, so file handles and the journal stay open. I close it right after `get(key)`. Closing before `value.getFile(0)` is used is probably fine, since the `Value` already holds the file references, but I still need to confirm that.

A test should load a non-square avatar into a non-square view and check that it renders as a full circle. It should also call the lookup repeatedly and check that nothing leaks.